View lookups in WordDetailAdapter's holder, and in several activities and DialogManager, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and view binding should behave exactly as before.

The WordDetailHolder constructor looks up five views from itemView: iv_item_play, tv_item_content_zh, tv_item_content_en, tv_item_play_count and tv_item_datetime. It casts each result to ImageView or TextView. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it removes noise and silences the redundant-cast warning. I'm not reaching for a binding library or a lookup helper, because that would be a much bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now through the cast the compiler inserts. A missing id still gives null. The same edit applies in StoryDetailActivity, WordDetailActivity, SuggestionFeedbackActivity, PrivacyPolicyActivity and DialogManager, including calls on dialog.findViewById. This needs a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the project still compiling and the list items binding as before.